The network layer tells packet families apart with bare integers in `protocolType`. Hot-move packets are stamped with `1`, and the receive thread checks for `2` to spot MSTB traffic. Nothing in the code says what these numbers mean. Someone reading `HotMoveRequestPackage`, the hot-move header parser or the receive loop has to guess which family each number stands for. If one site drifts, routing breaks silently. I want every place that sets or checks the protocol type to refer to a named, shared meaning, with exactly the same runtime values as today.

Right now each factory method in `HotMoveRequestPackage` builds a `UDPPacket` and writes `pPacket.protocolType = 1` before it sets the sync condition or returns. That covers the generic request builders aimed at the current server or the LAN broadcast address on port 5692, the lyric search builders (list, data and preview), and the local request to 127.0.0.1 on port 5691. `HotMoveHeaderParser.parseHeader` also writes `1` into incoming packets. `UDPRecvThread` then compares `protocolType == 2` to decide whether to run its MSTB-specific handling. The meaning of `1` and `2` lives only in the heads of the people who wrote them.

The cause is simply missing vocabulary. The fix I'd reach for is named constants on `IProtocol`, which already sits in the protocol package next to `UDPPacket` and the header parsers. That makes it the natural home for protocol-level identifiers, and both the senders and the receive thread can import it. An enum would read better, but `protocolType` is a plain int field that is read and compared in several places. Switching its type would spread the change well beyond this cleanup, and it probably touches other consumers I'd need to audit first. Constants with the same values keep behavior identical.

The values must stay exactly `1` for hot-move and `2` for MSTB. Otherwise any other code still comparing against literals would silently misroute packets. I should search the project for other reads or writes of `protocolType` with raw numbers, for example in an MSTB header parser or a dispatcher. Each one should move to the constants in the same pass, so no mixed usage remains. The trailing tabs on a couple of the assignment lines are harmless, and I'll leave the surrounding formatting alone.

Beyond this file, `HotMoveHeaderParser` needs the same substitution. `UDPRecvThread` needs an import of `IProtocol` and the MSTB comparison rewritten. `HotMoveRequestPackage` likely already sits in the same package as `IProtocol`. If it doesn't, it needs the import as well.

For tests, I'd pin down that every builder in `HotMoveRequestPackage` returns a packet whose `protocolType` equals the hot-move constant. I'd also assert that constant's numeric value is `1`, and that the MSTB constant is `2`, so a later renumbering is caught. A parser test should feed a header through `HotMoveHeaderParser.parseHeader` and check the stamped type. Ideally, a receive-path test would confirm that only packets typed as MSTB take the MSTB branch in `UDPRecvThread`.